The display info page's DPI, diagonal-size and PPI calculations are cluttered with explicit widening casts to double around the arguments of Math.sqrt and the diagonal divisor. Java already widens these values implicitly, so the casts only add noise and make three short formulas harder to read and review. The formulas should read cleanly while every displayed value (diagonal DPI, diagonal in inches, PPI) stays exactly the same.

Three expressions in this page wrap things in (double) for no effect. They are the diagonal DPI from final_x, final_y and sInst.DB_LCD_Diagonal, the diagonal in inches from screenSizeX and screenSizeY, and the ppi value. Math.sqrt takes a double, so any int or float sum passed to it is widened automatically. In the diag_dpi line a double divided by sInst.DB_LCD_Diagonal also promotes that operand, which is probably a float since it is compared against 0.0f. The casts in each of these spots change nothing. The cast wraps the whole sum, so the multiplications and additions already happen in the operands' own type (probably int for final_x and final_y, and float for screenSizeX and screenSizeY) before any widening. Dropping it therefore leaves the arithmetic identical. I keep the outer (float) casts, because they narrow the sqrt result and are required for assigning to float or passing a float into Math.round.

I'm not trying to reshape the formulas, for instance by switching to Math.hypot or hoisting the repeated pixel-diagonal term into a variable. Either one could subtly alter results or widen the scope of what should be a readability cleanup. Nothing else needs to change. A check should confirm that the displayed diagonal, the diag_dpi override condition (diag_dpi > 1.0f) and the ppi stay bit-for-bit the same for representative resolutions, including the comment's example of 2202.9 / 5.0 giving 441.